Account requests on command 1604 are sent as an AccountMessage, but when a reply for 1604 comes back, the response parser decodes its body with a different, older response type. Account replies should decode as the same account message the client builds, so that register, sign-in, user-info and account lookup results reach the caller correctly.

Right now ResponseParser switches on the command number, and for 1604 it parses the body with Cmd1604Proto.Response. The account API already builds its 1604 bodies as AccountProto.AccountMessage, setting a version, a command and a sub-request. The server probably answers in that same envelope, so the body decodes into the wrong schema. I will parse case 1604 as AccountProto.AccountMessage and drop the Cmd1604Proto import. I am not adding a separate case keyed on the inner command. Callers can read the inner command and the oneof field from the AccountMessage themselves, which keeps the parser a plain map from command number to type.

AccountApi also has to change. It should hold the result of MessageFactory.buildMessage as CommonProto.Message instead of Packet. The argument order of the UserInfo constructor in fetchUserInfo needs a look as well. A Robolectric test against the local server should pin down the flow. Register, then sign in, and check isLoggedIn. Then check that the built head carries the uin and the login key the server issued.